When the server answers a load or load-more request with a non-2xx response, the list view still reports success. Nothing new shows, and the user gets no failure indication or retry path. A failed response should report the matching fail state instead.

In the onResponse callback of loadData, Retrofit gives a null body for non-2xx responses. The body-handling block is skipped in that case, so the alert message and page items stay as they were. Then refreshViewModel.setStatus runs without any condition and sets LoadMoreSuccess or LoadSuccess depending on isLoadMore. The comment even notes that the status reports success in this case. That mismatch is the bug.

I'll make the status depend on whether response.body() is null. A null body maps to LoadMoreFail when isLoadMore is set and to LoadFail otherwise. The existing success branches stay for a non-null body. I key on the null body rather than response.isSuccessful because the null body is exactly what skips the data handling. The comment should be updated to say the fail state is reported. A test should feed a null-body response for both isLoadMore values and expect the fail states, and check that a normal body still gives the success states.